Two JPA behaviours have no tests. First, removing a department whose staff list is `mappedBy` the employee side should cascade to the employees that list reads. Second, inside a transaction, JPQL queries and `find` should see that transaction's own pending changes: new entities, field updates and removals, both before and after `flush`/`clear`. A second EntityManager from the same factory must not see any of them until commit, and must see them once the commit happens. Without both guarantees, mixing queries with unflushed work, or using several managers at once, returns stale or leaked data.

The existing tests in this class cover entity mapping and then JPQL selects, joins, grouping, constructor expressions and bulk updates. Each works against a `populated()` factory. That fixture probably holds a "Sales" department with Ann and Bob, another department with Cid, and Ann's salary at 300. Nothing yet checks what a cascading remove does through the inverse side of the relationship. Nothing checks what a query sees in the middle of a transaction either. Both are the kind of behaviour an engine change can break quietly, and the engine is also gaining annotation-declared secondary indexes that commits now write. So I want tests that go through the commit path and the query path together.

For the cascade test, I load Sales by query, remove it inside a transaction and commit. Then I check that only Cid remains among the `Emp` names. The point is that the employees are reached through the department's `mappedBy` list, which the runtime has to read from the owning side, and that cascade then deletes them. I still need to check that `Dept`'s staff list really declares a remove cascade. If it doesn't, the test documents a contract the mapping doesn't make.

For visibility, I open two managers on one factory. Using AUTO flush mode, I persist a new "Dev" department that Dan's constructor ties him to, then query names straight away. The persisted graph should appear without an explicit flush. I also change Ann's salary to 301 through a managed instance and remove Bob. Then I `flush` and `clear`, so everything after that reads from the transaction's state rather than the persistence context. The names should be Ann, Cid and Dan. Ann's salary should be 301, the department count 3, and `find` on Dev should succeed while `find` on Bob returns null. The second manager, before the commit, must still see Ann, Bob and Cid, the salary 300, and no Dev. After the commit it must see the new state.

The edge cases I care about are these. A scalar aggregate like COUNT comes back as a `Long`. A single-field select of `salary` comes back as an `Integer`, so the comparison with 301 and 300 needs the right boxed type. `find` after `clear` has to go to storage rather than a cache of removed entities. The other manager must not read the open transaction's uncommitted writes, including any index entries they add.